The login activity crashes with a NullPointerException when it is started without startActivityForResult, for example from a plain startActivity call, because no calling activity is recorded. It should instead finish cleanly and report an error result, not bring down the app.

During setup the activity shows the progress dialog and then reads getCallingActivity().getPackageName() to store mCallerPkgName. getCallingActivity() returns null whenever the activity is not launched for a result, so the dereference throws. FamilyApps, which follows, depends on the caller's package name, so without it setup cannot be completed. The right move is to check for null and bail out early: call finishWithResult(RESULT_ERROR, REASON_ERROR_REALM) and return before building the controllers.

I am reusing the existing error constants rather than adding a new reason code. That keeps the change to this one spot. REASON_ERROR_REALM is probably the closest existing fit, but the name is not an exact match for "no caller". Whether a "missing caller" reason is worth adding later still needs a look.

The progress dialog is already shown by the time the check runs. I need to confirm that finishWithResult dismisses it, or at least that finishing the activity doesn't leak it. The early return also leaves mServicesController and mFamilyApps null, so onDestroy and any other lifecycle callbacks that touch them need a check for null-safety.

A test should launch the activity with plain startActivity and assert two things: it finishes with RESULT_ERROR and the expected reason, and no exception is thrown.